The two goblin turret entities, the mob turret and the plain tier 1 turret, each carry their own copy of the same arrow-aiming math. If someone retunes the aim in one turret and forgets the other, the two drift apart and behave inconsistently. Both turrets should share a single aiming routine and keep firing exactly as they do now.

Both turrets have a `func_82196_d` that builds an arrow and computes dx and dz from the target's position minus the turret's. Both compute dy as the target's y plus its eye height, minus 1.1, minus the arrow's own y. Both then call `func_70186_c` with the vertical term raised by 0.2 times the horizontal distance, velocity 1.6f and inaccuracy 12.0f, and spawn the arrow into the turret's world. The only difference is the arrow type. The mob turret fires its `ArrowCustomEntity` built from `arrow`, while the tier 1 turret fires a vanilla `ArrowEntity`. The fix is clear: since both types are `AbstractArrowEntity`, I can pull the math into one public static helper on the outer `GoblinTurretMobsTier1Entity` class. It takes the prebuilt arrow, the shooting entity as a `LivingEntity` and the target.

Building the arrow stays with the caller, so each turret still decides its projectile. I could move the helper into a common base entity instead, but the two turret classes don't share one. A static method on the outer class lets the other file call it with no new type. Inside the helper, `this` becomes the `turret` parameter, and the world comes from `turret.field_70170_p`. The doc comment moves to the helper, and the tier 1 turret's comment now points there. A test, or a manual check, should confirm that both turrets still spawn their own arrow type with the same trajectory and spread as before.